When another user sends a gift in an audience live room, nothing shows up in the room's chat list. The gift push is never decoded. Viewers should see the sender's gift line with its count, such as "sender送出礼物 … x3", just as they already see chat messages.

ProtoRegistry.registerAll registers a Wire adapter per protocol message class: CacheMsg, ChatMsg, RoomJoinReq/Rsp, RoomLeaveReq and so on. The push link probably decodes incoming frames by looking up the adapter for the message type. GiftMsg is not registered, so a gift frame probably has no decoder, gets dropped, and never reaches the room's message dispatcher. The fix is to register GiftMsg.ADAPTER next to ChatMsg, in the same style as the others. That is simpler than special-casing gifts in the decoder. The dispatcher and the chat-list rendering for gifts still need checking, and may need their own changes, so the gift line shows the sender's name and the "x" count.

The test opens room 4061 after login and waits for the gateway join. It pushes a gift from sender7007 with gift 501 and count 3. It then asserts that the rows contain "sender7007 送出礼物" and "x3".